When signing in, the app keeps the account password in preferences even when auto-login is unchecked. It also keeps the membership card password when "save password" is unchecked. Both should be kept only when the user opted in. Separately, when the chosen cinema has no online purchasing, the user sees no message and the login flow stays stuck. The user should be told and allowed to try again.

On a successful login, the handler writes psw to LOGIN_PASSWORD no matter what. autoLoginCheckBox only decides whether LOGIN_AUTO is set. The card branch behaves the same way: it stores CardInfo.cardPassword under SHARE_CINEMA_CARD_PASSWORD unconditionally, and savePwdCheckBox only drives the SHARE_CINEMA_CARD_PASSWORD_SAVE flag. I could skip the put when the box is unchecked. But that would leave a value from an earlier opted-in session sitting there. Writing an empty string in that case overwrites it, so I'll store the password only when the relevant checkbox is checked and "" otherwise. Any code that pre-fills the password fields from these keys probably treats an empty string as "nothing saved", but that still needs a look.

In the cinema-not-open branch, the code dismisses the progress dialog and sets Messages.message, but never displays it. I'll call showMessage with that text and reset loginState to -1. That is probably the idle/failed value, so another attempt can start, and I should confirm it against how loginState is checked elsewhere. Tests should check that unchecking either box leaves an empty stored password and that the cinema message appears.